Saving or paying with a new card fails whenever the card payment method data has no holder name, because the code treats that field as required. Many card forms don't ask for a holder name, so those payments should still go through, with the name left empty.

In CardOnFileManagerImp, the card fields are read out of cardPaymentMethodJson. The expiry year is read with getString, and encryptedSecurityCode already goes through getStringOrNull because it is optional for a new card. holderName, though, still uses getString. When the card component is set up without a holder name field, the key is probably missing from the JSON, so getString throws and the whole card-on-file flow breaks. It fails on data that is perfectly valid.

I'll read holderName with getStringOrNull and fall back to "". That follows the lastDigits fallback nearby, and it keeps holderName a non-null String, so whatever consumes it downstream doesn't need to change. That assumes an empty name is acceptable to those consumers, which still needs checking. A test should build a cardPaymentMethodJson without holderName and assert the flow goes on with an empty name. It should also confirm that a name that is present passes through unchanged.